Several enrolment-store accessors have names that don't match what they hold. The biometric-encrypted PIN sits behind "privateKey", the username behind "userId", the UID behind "deviceId", the device name behind "enrolmentToken", and the device identifier behind "challenge". Each accessor should be named for its contents, so that callers stop mixing up values.

In this fragment, processCryptoObject runs the biometric cipher's doFinal over sharedPreferences.privateKey. That blob is really the encrypted PIN record: an HMAC-SHA512 tag of macLength bytes followed by the password bytes. The username field is also filled from sharedPreferences.userId. Elsewhere the values are shuffled badly: "deviceId" is the UID, "enrolmentToken" is the registered device name, and "challenge" is the unique device identifier shown as the mudi. I'm renaming the accessors to encryptedPin, username, uid, deviceName and deviceId so each name says what it stores. The alternative is adding comments at every call site, which leaves the trap in place.

The tricky part is that "deviceId" survives with a new meaning. Every caller has to move together, or the code still compiles and quietly passes the UID where the device identifier belongs. That covers the login and update-PIN credentials, registration update, the about screens, and enrolment. I still need to check that the underlying preference keys stay the same, so that existing enrolments keep reading their data. The biometric test should pin down the round trip: decrypting encryptedPin gives the HMAC over the IV, then "4321".